The one-hour rest reminder in the anti-addiction timer can fire repeatedly when exactly one hour of play time remains, instead of once. Stopping the timer also does not reliably cancel the pending scheduled work, so checks keep running. Both should behave correctly.

The reminder condition mixes || and && without grouping. Because && binds tighter, the !hourRestNotified guard applies only to the "hours == 0 && minutes > 30" branch. When hours == 1 and minutes == 0, the block runs on every poll. Each time it logs, reports PREVENT_ADDICTION_TIME_REST_HOUR and sets hourRestNotified again. I'll put the two time ranges in their own parentheses so the flag guards both. Nothing else in that block needs to change.

In the stop path, handler.removeCallbacks(scheduledTask) only removes Runnables posted as that exact object. The periodic work is probably driven by messages with what == 1 sent to the handler, so removeCallbacks leaves them queued. I still need to check how the scheduling is posted. Calling handler.removeMessages(1) clears those pending messages. It also removes any other what == 1 message on this handler, so I should confirm nothing else uses that code. The null check on scheduledTask stays in place.

A test should pin down two things. With remaining time at exactly 3600 seconds across several polls, the hour report fires once. After stopping, no further what == 1 messages are handled.